The model loader's names and comments describe the packed file as a tree of geometry nodes, each with a list of vertex and normal indices. That is not what the data holds. Each part carries a table of actions, and each action has a list of events. Anyone reading the loader, or code that uses its output, is pointed toward meshes and bones that are not there. The loader should say what the records really are: actions and their events. Parsing, array shapes and behaviour for existing files must stay exactly as they are.

The loader reads a part count and then, for each part, a sixteen-bit count. It sizes six parallel arrays by that count: names, parents, offsetX, offsetY, vertexIndices and normalIndices. For each entry it reads a length-prefixed name, three words, and a further count. It then reads that many pairs of words into the two index arrays. The locals are called numNodes and numVerts, the loop variables are n and v, and the class comment speaks of "node tables". Those names treat each entry as a skeleton node with geometry hanging off it. In practice each entry is an action in a per-part table, and the inner list is the action's events. The naming is the whole problem. The parsing itself is fine.

I'm going to rename the locals and loop variables to match: numActions with index a, and numEvents with index k. I'll also reword the class comment and the two inline comments to talk about actions and events. I'm deliberately not renaming the public fields parents, offsetX, offsetY, vertexIndices and normalIndices on ModelPart in this step. Other code reads them directly, and renaming them would spread the change into every reader. Whether those names should follow later still needs a look at how AnimPlayer and the other readers use them. For now I'll keep the comment saying that readers of vertexIndices and normalIndices must allow for null arrays, so the link between the new wording and the old field names stays explicit. This fits the wider naming cleanup going on elsewhere, such as description becoming nickname and taskId becoming startStage. There too, only the wording changes and the stored values do not.

In createFigure I'll drop the partIdx temporary and index parts directly with frameRefs[frameIndex][0]. That is the same expression with the same short-to-int widening, so the behaviour is identical. The comment above it still states the real constraint: the first word of a frame row must be a valid index into parts. A negative or too-large value still throws, just as before.

The edge cases all stay exactly where they were, and the comments keep naming them. The counts are read through a short cast, so a word above 32767 becomes negative. For the action count, a negative value makes the array allocation fail. For the event count, anything zero or below just skips the block. Names with a length of zero or less leave a null entry and consume no bytes. Actions with no events leave vertexIndices[a] and normalIndices[a] null. Name characters are still taken one byte at a time. The byte offset i must advance by exactly the same amounts in every branch. I'll check that carefully, because renaming in the middle of the offset arithmetic is where a slip would hide.

Nothing outside this class needs to change, since no public signature or field is touched. I should still search for any doc or comment elsewhere that calls these entries nodes or vertices, so the vocabulary stays consistent.

A test should load a small hand-built byte array and pin down the result. It should include one part with two actions: one with a name and two events, and one with a zero name length and zero events. It should assert the names, parents, offsets and index pairs, the null name, and the null event arrays. It should also check that the frame list after them is read at the correct offset, since that proves i advanced correctly. A second case should use createFigure with a valid frame row to confirm it picks the right part.